Two comments in the hotel details activity still say the user's email, mobile and id fields are read once in onCreate. They also say a login finished later is only noticed after the activity is recreated. That no longer matches how the screen should behave, so the comments mislead anyone changing the like or order flows. They should describe the fields as read in onResume.

In the like handler, the login check requires both email and mobile. If either is missing, it stores "from" as "fav" and opens LoginActivity. The comment above that check claims the fields are read only in onCreate, so a login finished from here would go unnoticed until recreation. The comment in the addOrder call says it uses the preference user_id "rather than the field read in onCreate". I need to confirm in the rest of the class that these fields are now loaded in onResume. If they are, both comments are stale and should say onResume. The like-handler comment should say that a login started from here is seen on return.

This is only a wording fix, so no logic in these branches changes. The test to keep in mind for the related work checks that a guest who logs in from a screen is recognised on return. I should check that this screen's own flow still behaves that way and does not depend on recreation.